Pulling down to refresh the good-topic list does not go back to the first page. It just asks for the next page again, so the refresh never reloads the top of the list. A pull-down should request page 1, and the home feed test should check this.

In GoodsTopicListFragment, getRequestUrl builds the topicmore URL from getPageInfo().getNextPageIndex() and the page size. It ignores isFirstRequestPage entirely, and its comment even says the flag does not change the URL. A pull-down refresh therefore asks for whatever page comes next instead of pi=1. The smallest fix is to honour the flag in that method and force pi=1 when it is set, while keeping the page size from the page info. Resetting the page info elsewhere would reach into shared list-fragment code that I would still need to check.

In the test for the topic banner flow, once the list has loaded I pull the list down with pull(list, false). Then I await a server request log holding exactly two requests that contain "qt=topicmore&pi=1&": the first load plus the refresh. Matching the trailing "&" keeps pi=10 and similar from counting. Because await is used, the test method now needs throws Exception.